The signing test only proves that Ann's own row gets her sign, the signed flag and row status 3. It does not check what signing does for the other parties, whose list statuses should change too: the sender who already signed, a party who only reads the contract (查看中), and a sender who has not signed yet. It also does not check that the contract's log records Ann's signing step. The test should pin all of this down, both when signing completes a contract (签署完成) and when another party still has to sign, so the list tabs cannot quietly drift.

Today the test builds one contract, lease, with Bob as the signed sender and Ann as the unsigned receiver, and signs in as Ann. It picks her sign through SignListActivity in CHOOSE mode, opens the SMS dialog from HtmlSignActivity, enters a wrong code and then the right one. It then asserts only on Ann's parter: signed, signId and rowsStatus 3. Nothing checks the column status that drives each user's list tab, or the log entry. The parter helper also leaves colsStatus unset, so the fixture does not say which tab each party starts in.

First I give the fixture realistic tab states. The parter helper sets colsStatus to 10 when the party has signed and 20 otherwise, which matches 我已签 and 要我签. On lease I add Carl as a third party, a user made through Server.store.addUser, and set his colsStatus to 2 by hand, because he only reads the contract (查看中). I also need a second contract in which Bob, the sender, has not signed. ContractListTest already has a contract builder, so I reuse it for loan instead of writing another one. I read its arguments as sender, receiver and their row and column statuses, so both parties start at 20. I still need to check that the builder also puts the contract into the store.

Once Ann signs lease, both parties have signed. So I expect Ann's rowsStatus to be 3, both signers' colsStatus to be 32, Carl's to be 33, and the first log entry to have optCode 108 with Ann's user id. On loan, Ann signing alone should move her to 10 and leave Bob at 20. These numbers are what the list tabs and 合同信息 rely on. The other tests now assert 105 for sending and a 创建合同 step, and they assume the same log handling, so the server side that writes these statuses and logs probably needs a look too.

Signing twice means the choose, sign and SMS flow has to run twice, so I move it into a helper, signing(from, contract), that returns the SMS dialog, and a small enter(dialog, code). myParter takes the contract so it can fetch Ann's row for either one. The helper no longer holds the HtmlSignActivity reference after it returns. That is why the wrong-code check describes host.current() instead of that activity, and I expect the sign screen to still be current while the dialog is open.

There is one real trap in this. The old wait was for smsCode("13800000001") to be non-null, and on the second signing that is already true from the first one. The test could then read a stale code or grab the dialog before the server has sent a new one. So the helper counts the codes sent to Ann's number before opening the dialog and waits until the count grows. That needs the host to expose the list of codes per phone as smsCodes, next to the existing smsCode, which I take to return the latest code. That part of the host has to change along with this test.

The test then pins down the following. A wrong code is refused with 验证码错误 and leaves lease unsigned. The right code signs lease, closes the dialog and stores the chosen sign's id. The per-party column statuses come out as 32, 32 and 33. The log gets a 108 entry for Ann. On the half-signed loan, the statuses come out as 10 for Ann and 20 for Bob, and a fresh SMS code is used for that second signing.